The data-binding classes don't agree on a single click callback. Some use `callback.ClickCallback`, others `callback.Listener`, `callback.OnClickListener`, `callback.ClickHandler` or `app.callback.ClickListener`, and each has its own inner listener interface. That makes the binding layer hard to follow and easy to break when callbacks are added or moved. Every binding, including the account-info edit one, should use one shared click callback, keep its per-view source ids and behave exactly as it does now.

Right now `AccountInfoEditBindingImpl` imports `callback.ClickCallback`, implements its inner `ClickCallback.Listener`, and builds seven `ClickCallback` instances with source ids 1 through 7. It doesn't build them in numeric order. The other bindings do the same job with differently named classes. Each binding creates one callback per clickable view and hands itself in as the receiver, so a click comes back to the binding's internal click method with that view's id. The trouble isn't behaviour. It's that the same small class exists under many names and packages. The shared `callback.ClickListener` exposes both a `ClickHandler` interface and a `Listener` sub-interface, so bindings written against either inner name compile unchanged.

In this file I only need to switch the import to `callback.ClickListener`, implement `ClickListener.Listener`, and construct `ClickListener` with the same receiver and the same ids. The mapping from field to id must stay exactly as it is, because the binding's dispatch switches on those ids. The `invalidateAll()` call has to stay last, after every listener field is set, since the rebind it schedules attaches those listeners. Once no binding references the older callback classes they can probably be deleted, but I still need to check that nothing else uses them. A test should click each of the seven views and assert the binding receives the matching id.